MainActivity's startup code names the customization request `request1`, right next to a `request` that is a different type. It also carries a stray double semicolon. The two are easy to mix up when reading or editing the startup web calls. The names should say what each request is for, with no change in behaviour.

In the app startup method, MainActivity builds two requests in a row. One is a GlobalAppsConfigRequest named `request`. The other is a GlobalAppsCustomizationRequest named `request1`, and its declaration ends in `;;`. Both get the same startUpActivity. The first goes to getGlobalAppsConfigFromServer and the second to getGlobalAppsColorFromServer. The name `request1` hides that it is the customization one, so a careless edit could pass the wrong object. I will rename it to `customizationRequest`, drop the extra semicolon, and update the call that uses it. I am leaving `request` alone to keep the edit small, and I am not touching the surrounding logging.

This is part of a wider clean-up of unclear names. MQTTUIManager's `_this` parameter, for example, becomes `mainActivity`. The rename is local, so it needs no other changes in this file. No behaviour changes. The existing startup flow should still send the same two requests with the same activity, and that is the only thing a check needs to confirm.